The app has no way to keep a hospital's details on the device. Each screen relies on the hospital id and name held in application-wide fields. Hospital info should be storable locally and retrievable by hospital id, so it survives beyond those fields and can be looked up later.

DatabaseManager wraps dbUtils for entities such as DynamicPicEntity and MessageEntity, but it has nothing for HospitalInfo. Meanwhile the home fragment reads NioxApplication's static id and name fields and parses the id with Integer.parseInt in several places. I am adding a save method that calls dbUtils.saveOrUpdate, so storing the same hospital twice updates the row instead of failing or duplicating it. A plain save would not give that, and neither would the column-restricted update that updatePeriod uses. I am also adding findById, which takes the int hospital id, because callers already parse the string id to an int.

findById returns null when the hospital is not stored, and I will document that so callers check for it. HospitalInfo probably needs a primary key that xUtils recognises for both methods to work, and that still needs a look. The static fields are also being renamed to hospitalId and hospitalName, so every reader of those fields has to move with them. A test should save a HospitalInfo, save it again with changed fields, and confirm that findById returns the updated values. It should also confirm that findById returns null for an unknown id.